The job detail screen is a stub. Once a job loads it shows only the title, the advertiser, the location and a save/unsave button. None of the real ad is there: no description, key facts, badges, employer questions, matched skills, company profile, similar jobs, share or report links, or apply bar.

The screen should render the full job ad, in line with the rest of the app. It still needs a progress indicator while loading, and on a failed load it should show the error reason with a way to retry. Users cannot read or apply for a job properly until this is in place.

JobDetailScreen is an MviScreen over its own small JobDetailState and JobDetailEvent, with Unit navigation. Loading shows a centred CircularProgressIndicator. Error shows a TextButton whose label comes from SystemErrorMapper and which emits Retry. Data builds a Column by hand with Material3 Text for the title, advertiser and optional location, a Material3 Button that toggles save through string resources, and an optional saveError line. That is all the page can show. The state model holds only a JobCardDomainModel, a saved flag and an optional saveError, so it has no room for the rest of the ad. The view model behind it only loads the job and toggles saved.

The fix is to drop the local state and event types and adopt the shared job detail contract in the jobdetail.action package. The state becomes JobDetailAction2?, the events become JobDetailAction, and navigation uses the core NavigationAction, so the screen can drive real navigation such as report, share and apply. I'm not growing JobDetailState with more fields. That would mean inventing a second model for everything GetJobDetails already carries: the jobDetailModel, whether the user is signed in, jobState and submissionError. The view model, which is being rewritten alongside this, emits those types. resolveViewModel's return type therefore has to change to match, and it still comes from koinViewModel<JobDetailViewModel>.

Rendering the loaded ad belongs in a separate JobDetailView in the views package. It composes the list of sections and the apply footer, and it owns the apply result launcher. The screen's Data branch shrinks to one call that passes the state and emit. Because both the screen and the view take (JobDetailAction) -> Unit, emit can be passed through without adapting it. The save toggle and any save or submission error move into the view: the footer reads the saved flag, and the view prints submissionError.

There are some edge cases in the state mapping. The state is nullable before anything arrives, so null has to map to the progress indicator. JobDetailAction2.Dismiss is also a state value, and I'm grouping it with null as "still loading" rather than giving it a screen of its own. It probably means navigating away, which the view model handles through navigation, so showing a spinner briefly is harmless. The Error case carries its reason as error rather than errorReason. Retry becomes RetryPressed. I need to check that the view model treats RetryPressed as a reload, because JobDetailView itself sends RetryLoadPressed after the apply flow returns, and those two must not be confused. The when over JobDetailAction2 has to stay exhaustive, so if the sealed type has other members, compilation will show it and I'll need to look at them.

For consistency with the new views, text switches from Material3 Text to the braid Text with Typographies.TextStandardRegular. The MaterialTheme, stringResource, dp, Column, Button and R imports go away. Any string resources that only the old save button used, job_detail_save and job_detail_unsave, probably need to be checked for removal. The DI module and other callers that referenced JobDetailState or JobDetailEvent also need a look.

Tests should check that Render shows the progress indicator for both null and Dismiss. For Error, the mapped message should appear and tapping it should emit exactly RetryPressed. For GetJobDetails, JobDetailView should be displayed with the same emit, so that actions from the list, such as a save toggle, reach the view model unchanged. A view model test should confirm that a RetryPressed after a failed load produces a fresh GetJobDetails state.